In the code that builds verification script resources from a JSON array, the local variable holding each entry's "java_script_resource_url" value is called apiFrameworks. It holds the script's URL, not API frameworks. Rename it so it says what it holds and readers aren't misled.

For each JSON object in the array, the loop reads "java_script_resource_url" into a local named apiFrameworks. It also reads "vendor" and "verification_parameters". Inside runCatching it builds a URL from that value and adds a verification script resource to the list. The with-parameters or without-parameters variant depends on whether vendorKey or params is empty. The name apiFrameworks suggests a list of framework identifiers, but the value is the script URL that gets passed to URL(...). That makes the block harder to read.

I'm renaming it to scriptUrl, which matches the JSON key. Behaviour doesn't change: the skipping of entries that aren't objects stays, and so does the runCatching around a bad URL. The variable is only used inside the let block, so the declaration and the URL(...) call are the only two places to update. The related cleanup elsewhere is the same kind of naming-only work. No new test is needed, and existing tests for parsing verification entries should still pass as they are.